The push-notification mute bottom sheet no longer builds. The shared banner wrapper now uses one consistent set of parameter names across the app, but the three rows here (one day, one week, one month) still pass the colour and trailing content under old names. The clear and bell icons are also looked up through the notification module's resource class, where they probably no longer resolve. The sheet should compile again and look and behave as before: inverse-coloured rows, the same decorative icons, and the same mute action for each duration.

MuteCategoryBottomSheetScreen builds three BannerWrapper rows, each with a DataContentItem titled from R.string.push_notifications_one_day, one_week or one_month. Each row passes the inverse colour as colorStyle and its trailing RightIcon as additionalContent. The RightIcon gets a remembered onClick and two composable slots: an Image of base_element_button_clear_icon and an Icon of bell_alerts_line_24_x_24, both through the module's own R. BannerWrapper's signature has settled on item, color and content. The other call sites make the same move away from names like colorTypePalette, backgroundColor, rightIcon and rightContent, so colorStyle and additionalContent no longer match any parameter.

The parameter fix is a rename at each of the three call sites: colorStyle becomes color and additionalContent becomes content. The values stay the same, Color.Inverse and the same RightIcon block. I'm not touching the RightIcon call. It still gets its onClick and the two positional lambdas, and the comment explaining why both icons have a null contentDescription stays as it is. I could add a small local wrapper that keeps the old names, but that would be the only screen with its own vocabulary, which is the split this cleanup is meant to remove.

The drawables are a separate problem. Both icons are probably defined in the app module's resources rather than in kz.zalvafen.push.notification, so R.drawable no longer resolves them here. I'll import kz.evtedor.talrevia.R under the alias AppR and point only the six drawable references at it. The strings stay on the module's R, because push_notifications_one_day and its siblings are notification strings. The alias keeps the two resource classes apart without fully qualifying every reference. Copying the drawables into this module would also work, but it would duplicate assets that other screens probably share. I still need to check that this module can see that app R class through its dependencies. If it can't, the import won't compile and I'll have to add the dependency or move the resources somewhere it can reach.

Any test should pin down behaviour, not the rename. Each of the three rows should render its duration label with the inverse banner colour and both icons. Tapping each row should send onAction with the matching MuteNotificationDuration for one day, one week and one month. A screenshot or compose UI test of the sheet in Tele2AppTheme would catch a missing drawable or the wrong colour. A click test per row would catch a duration mix-up from editing three nearly identical blocks.